Asking the player to play an item's trailer does nothing different today. The play entry point takes a trailer flag, but it is ignored, and the full stream of the item plays instead. Items whose detail carries a trailer url should play that trailer when a caller asks for it, while the player still shows the item's title and subtitle as it does now. Ordinary playback, live playback and playback of downloads must stay exactly as they are. This matters so that a "watch trailer" action can be offered and actually shows the trailer rather than the whole item.

Right now `PlayerController.play` accepts `trailer` and `startOver`, and its own doc comment admits that both change nothing, because the stream repository serves one stream per item. The flow goes like this: `play` records last-item state, clears `contentId` and calls `start`, which runs a coroutine. That coroutine builds a `Fetch` with the repository, metadata, id, type and `controller.timestamp`. `Fetch` then calls `StreamRepository.loadStream`, which asks `PlaybackRepository.getStream` for a live, catch-up or regular stream. Nothing on that path ever sees the trailer flag, so a trailer request always plays the item itself.

The missing piece is on the data side: there is no way to get a trailer stream at all. I'm giving `PlaybackRepository` a `getTrailer(id, type)` that reads the item detail's `trailerUrl` and wraps it in a `Stream`. If the url is null, it fails through `checkNotNull` with "No trailer". `loadStream` gains a `trailer` parameter and picks `getTrailer` when it is true. It still fills the metadata from `contentApi.getItem(stream.id, stream.type)`, and since the trailer stream keeps the item's id and type, the title and subtitle stay the item's.

In the controller, I could pass the flag straight into `start`. But `start` already reads `controller.timestamp` from controller state inside the coroutine, so I follow that pattern. I add a public `trailer` field that each entry point sets before calling `start`. `play` sets it from its argument. The live and download entry points set it to false, so a trailer flag left over from an earlier call can't leak into them. `Fetch` carries `trailer` as a final field, and both its constructor call in the coroutine and its `x` copy must pass it along. If `x` drops it, a re-created `Fetch` would quietly fall back to the full stream. The `play` doc comment changes to say that `trailer` now plays the trailer, and that only `startOver` still changes nothing.

Some edge cases need a look. When a trailer is requested, `date` is ignored, so asking for a channel trailer with a past date gives the trailer and not catch-up. An item with no trailer url now throws where it used to play the full stream. I need to check how the failure path of the coroutine surfaces that error. The last-item bookkeeping (`lastId` and related fields) is untouched, so replaying the last item may not bring the trailer flag back unless the replay path sets it. That replay path and any other callers of `loadStream` probably need updating for the new parameter. Since the comment says all callers currently pass false, I also expect a caller that passes true to be added elsewhere.

Tests should check several things. `play` with `trailer` true reaches `loadStream` with true and plays the detail's trailer url. With false, and on the live and download entry points, the regular stream is used, even right after a trailer play. Metadata is still filled from the item. A detail without a trailer url produces the "No trailer" failure and does not fall back to the full stream.